The step detail screen no longer builds against the reworked step bean: the description and loop-step fields are now exposed differently. Please bring the screen back in line with the bean. The description should still display, and the countdown should appear only for unfinished loop steps.

Right now `StepDetailFragment` assigns `stepDesc.text` straight from `this.content` and reads `this.isLoop` as a property. The countdown condition checks four things: the step is a loop step, `isFinish` is false, `netTime` is not `0L`, and `activeTimes` is not empty. With the bean reworked, `isLoop` is now probably a plain method instead of a Kotlin property. `content` is probably no longer something the `text` setter accepts, but one of `TextView.setText`'s overloads does take it.

I'd rather fix the call site than add a compatibility property to the bean. So I call `isLoop()` and pass `content` through `setText`, and I leave the rest of the condition and the countdown logic exactly as they are.

If `content` turns out to be a resource id, a zero or stale id would throw at runtime, so I need to check what the bean actually carries. Other readers of `isLoop` and `content` elsewhere in the project probably need the same adjustment and still need a look.

A test should pin two things. First, the description renders. Second, the countdown shows only when all four conditions hold, and stays hidden for finished or non-loop steps.